The method in GalleryChooserImageButton that builds the round gallery thumbnail is hard to read. Its local variables have uninformative names: the output bitmap is called `dummy` and the drawing canvas is called `x`. `dummy` is even reused for two different things: first the orientation-corrected source, then the final icon. Anyone tracing the recycle logic or the circle-masking steps has to keep working out what each name means. Please rename these locals so the method reads clearly. The icon it produces must stay exactly the same, and nothing visible to users should change.

Right now the method loads a source bitmap from `loadThumbnail` or falls back to the placeholder. It rotates the source using the EXIF matrix from `galleryInfo.dataPath`, and recycles the old source only when `createBitmap` returns a new instance. It then allocates an `iconSize` square ARGB_8888 bitmap and draws on it through a `Canvas`. It paints an opaque circle, switches the paint to SRC_IN, draws the scaled source at 0,0 and returns the square bitmap. The local `dummy` first holds the rotated result and later the output square. The canvas is named `x`. Neither name says what the object is for, and that makes the comments about recycling and mode ordering harder to follow.

I'm renaming `dummy` to `bitmap` and `x` to `canvas`. I also considered splitting `dummy` into two locals, one for the rotated source and one for the output. The rotated value is copied straight into `src` inside the `src != dummy` check, though, so it never outlives that block. A single well-named local is enough, and it keeps the shape of the method, including the identity comparison that guards `src.recycle()`. The name `bitmap` doesn't clash with any other local in the method. The existing one is `scaledBitmap`, so both stay readable side by side.

This has to be a pure rename, so I need to catch every use. That means the declaration, the `createBitmap` call with the matrix, the identity check and the assignment to `src`. It also means the square allocation, the `Canvas` constructor, `drawARGB`, both scale branches that read width and height, the `drawCircle` centre and radius, `drawBitmap`, and the return. Any use I miss would fail to compile rather than change behavior quietly, which is reassuring. The comments mention "bitmap pixels" in the generic sense and don't need editing. The scaling and placement that the comment above the scale choice describes stay exactly as they are. Changing how the image is cropped or centred would be a separate change with its own review. I'm deliberately not mixing it in here.

Nothing outside the method refers to these locals, so no other file needs to change. A test should check that the returned icon is pixel-identical before and after the rename, for both a portrait and a landscape source. It should also check that the placeholder path still behaves the same when `src` is null. The build itself confirms that no reference was left behind.